The ETL running-status list plugin throws NullPointerExceptions in two places. The first is opening the linked deployment view when the focused row's record can no longer be loaded. The second is writing the operation log when an operation runs without primary key values. Both actions should degrade quietly: no view opens, and the log is still written, just without task ids.

In the handler that opens the deployment list, I load the focused row with BusinessDataServiceHelper.loadSingle on "epdm_etl_running_status" and then call getDynamicObject("deployid") on the result straight away. If the row was deleted or the focus id matches nothing, loadSingle probably returns null, and the call blows up. The code right after it already checks whether stream is null and skips opening the ListShowParameter. So the smallest fix is to make stream null when obj is null and let that existing check handle it, with no new early return.

The second problem is in the operation-log path. There I build a QFilter "id in primaryKeyValues" and query task.id, even when primaryKeyValues may be null. Here I guard the query itself and leave pks as null, so writeLog is still called with the same entity names and OpCodeInfo. Whether writeLog handles a null pks array correctly still needs a look. Tests should cover a missing focus record, where nothing opens and nothing is thrown, and a null primaryKeyValues, where the log is written with null pks.